The common utilities and login screen have been renamed and moved, and this trip fragment still depends on the old names. It still imports and logs through SJBLog. It still points to the old location of LoginActivity and opens the login screen through its old launcher. Until those references are updated the module will not build. The trip tab needs to compile and behave exactly as before: a logged-out user sees the login menu and can open the login screen from it.

TripFragment checks the login state in checkAndSwitch. It then calls switchFragment, which replaces the child fragment only when its type differs from the current one. When the user is logged in, it clears the toolbar menu and shows TripMineListFragment. When the user is logged out, it inflates a login menu whose click listener opens LoginActivity and reports every click as handled. Along the way it writes debug and error logs through SJBLog, using format strings like "%s". None of that logic needs to change. What breaks is the set of names it relies on.

The logging helper is now Logger2, and it keeps the same static e and d methods with the same format-string arguments. Swapping the import and the call sites is therefore enough. LoginActivity now lives under ui.mine.login, and its static entry point is startLogin rather than launch. I'm assuming it still takes an Activity, so getActivity() can be passed as before. I'll confirm that signature rather than add an adapter or keep a wrapper around the old name. Leaving old aliases in place would only postpone the cleanup.

The other fragments in this sweep get the same treatment. Their NetUtil, PathUtil, SJBGlobalContext and AndroidCache references move to NetworkUtils, CacheDirUtil, AppContext and DataCache, and HelperSNSActivity's launcher becomes start. Anything else that still references SJBLog or the old LoginActivity package probably needs the same edit. A behavioural check should pin down two things. First, a logged-out state shows the login menu item, and tapping it opens the login screen. Second, logging in swaps to the trip list with the menu cleared.